The forum thread model is split across awkward names. The concrete thread type is `ForumThread2`, its builder is `ForumThread2.Builder`, and the abstract base is `BaseThread` with `BaseThread.Builder`. The "2" suffix and the "Base" prefix mean nothing to readers, and they leak into many call sites: renderers, DI modules, presenters, Compose screens, persistence entries and serialized models. The goal is clean, conventional names for the thread hierarchy, used consistently across the codebase, with no change in behaviour. That makes the model easier to find and to talk about, and it stops people from assuming an older, non-"2" thread type still exists.

Right now `CommerceThreadHtmlRenderer` stores its `currentThread` as a `ForumThread2`, taken from `commerceThread.getThread()`. It iterates `getUserSimilarThreads()` and `getCommunitySimilarThreads()` as `ForumThread2` and passes each item to `renderSimilarThreadItem`. In the ad block it widens `currentThread` to `BaseThread` and reads `getChannelName()` from it. None of this depends on the names. It is a pure type rename, and the renderer simply follows whatever `ThreadDetailBundle` returns.

The plan is to rename the concrete class to `ForumThread`, its builder to `ForumThreadBuilder`, the base class to `Thread`, and the base builder to `Thread.AbstractBuilder`. Keeping a deprecated `ForumThread2` typealias or subclass for a transition would leave the confusing name in use. Since every caller is in this project, renaming them all at once is cleaner. In this file that means the field, the local in the constructor, both loop variables, the `renderSimilarThreadItem` parameter, and the ad-targeting local that now becomes `Thread`.

The name `Thread` clashes with `java.lang.Thread`, which Java imports implicitly. In any Java file that uses it, the model class has to be imported explicitly, or the unqualified name has to be checked to resolve to the model and not the JDK class. Otherwise `getChannelName()` fails to compile, which at least makes the problem obvious. Kotlin files have the same concern with `kotlin`/`java.lang` defaults. The ad code's null check on the thread stays as it is.

Everything else has to move in the same pass. That covers `ThreadDetailBundle`'s fields, constructor and getters, `CommunityEventModule`'s two providers and the builder chain, `NestedCommentPresenter`, the `ModeratedThread` and `DeletedThread` composables, `ThreadHistoryEntry`, `SubscribedThread`, and `ThreadDetailRenderer`. `SubscribedThread` is Gson-serialized through `@SerializedName("c")`. Serialized names decide the JSON, not class names, so stored payloads should still read correctly, but it is worth checking for any adapters registered by class name. Parcelable implementations probably need a look too. Tests should confirm three things: `SubscribedThread` round-trips through Gson the same way it did before, the commerce renderer still outputs the similar-thread items and the channel name for ads, and `provideCreateEventThread` still builds a thread carrying the given id, title and community category id.